Activities and fragments that override the shared HTTP callbacks (success, error, finish) give the first two int parameters different names in each class, such as HTTP_TYPE/responseCode, downlondId/what, action/result and eventId/flag. Some names are misleading; for example, "responseCode" actually carries the request tag. The two parameters should use consistent, accurate names in every override, so readers can tell which one is switched on.

In this activity, onHttpCallBack and onHttpFinishCallBack name their first two parameters HTTP_TYPE and responseCode. The code checks HTTP_TYPE == 1 and then switches on responseCode to match ADD_DATA. That name suggests a server status code. The comment has to explain that it is really the request tag, and that the server code comes from somewhere else. The other overrides of these callbacks invent their own names for the same two values, so the confusion is not limited to this file. I will rename the parameters to resultType and reqId, which is the convention I am applying to the sibling classes. I will pass them through unchanged to super, so behaviour stays the same.

The alternative is to keep the names and add comments, but the old comment already exists and the name still misleads. Renaming costs little because these are only parameter names, so overrides still match the base signatures. The comment loses its caveat about the request tag and just says only resultType 1 is handled and that the screen closes only when the server code is 0. A few siblings use reqID with a capital D, which I will probably leave alone. There is nothing new to test. It is enough that everything compiles and that ADD_DATA still dismisses the screen only when the server code is 0.